Across the domain and data layers, the Rx return types show up under short, unreadable names such as u and b_2, with matching one-letter operators. That makes use cases like RecipeSingleUseCase hard to read and maintain. These should use the standard RxJava Single and Completable types under their normal names, with behaviour left unchanged.

RecipeSingleUseCase.execute() returns a u<OfferGroup> and simply forwards sessionService.getSession() on every call, with no caching. Because it implements SingleResultUseCase, its signature has to follow that interface. SessionService's getSession() likewise returns u. The type name u is unclear, and so are the one-letter operators its implementations chain, such as m, i, j, w and t in the repository. Readers cannot tell what kind of stream they are holding.

I'll switch the import to io.reactivex.Single and return Single<OfferGroup>. The same swap has to land in SingleResultUseCase, SessionService and DeliveryAndReturnsRepository, plus any other callers that still reference u or b_2. Those remaining callers still need a look. Only the type needs renaming here, because the body keeps delegating to getSession() with no added caching. It stays a lazy pass-through, so each execute() still queries the session service afresh. A test should check that execute() returns exactly what getSession() emits, errors included, and that getSession() is called again on each execute().